Leaving the image-processing screen partway through never ends its background worker. This happens with Back at the corner-selection step, with Back at the enhance step, or with Cancel on the message shown when the picture can't be loaded. The worker keeps spinning at full CPU for as long as the process lives, holds its bitmaps, and each visit adds another such thread. Once the screen is destroyed, the worker should stop promptly. It should release what it holds and not go on to open the next screen. Normal crop, enhance and save must behave as before.

The worker started in onCreate runs WorkerThreadStart. When that returns, the thread waits a second and posts WorkerThreadDone to the main thread. Inside, the thread waits for the user by busy-spinning. In inThreadCropMakeRectBitmap it loops on the volatile m_bUserPerimeterSet until the crop OK button sets it. Later it loops on m_bEnhancingDone until Done is pressed. Each OutOfMemoryError handler calls m_Inst.MemoryError and then enters a bare while (true). None of these loops has any exit other than the flag. If the activity finishes first, the flag is never set and the thread spins forever. The bare while (true) loops cannot end at all.

I want the activity's teardown to tell the worker to stop. Thread interruption is the natural signal because m_hWorkerThread is already a plain Thread held by the activity. onDestroy needs to call interrupt on it; that part of the file still has to be written. The loops never block or sleep, so no InterruptedException will arrive. Each loop must poll the flag itself. I use Thread.currentThread().isInterrupted() rather than Thread.interrupted(), because the static form clears the flag. The flag has to survive until run() checks it after WorkerThreadStart returns. A second volatile field would also work, but interruption needs no new state, and it also covers the memory-error spins.

I'll make each memory-error spin loop on "not interrupted" and then return instead of carrying on with a missing bitmap. The enhance wait returns when interrupted. The perimeter wait recycles the intermediate image it built and returns null. The caller in WorkerThreadStart must then treat a null crop result as "screen left" and return before it reads getWidth. The catch-OutOfMemoryError in inThreadCropMakeRectBitmap also returns null after its spin. The generic exception path in the transform keeps returning the uncropped bmp, but it should recycle image as well so that the intermediate isn't leaked there either.

In run(), after WorkerThreadStart comes back, I check isInterrupted() and return before AppUtils.Delay(1000). Without this check, an early return from the worker would still post WorkerThreadDone a second later, and that would probably try to open the next screen from a destroyed activity. Putting the check before the delay also ends the thread a second sooner. I haven't confirmed whether Delay swallows interrupts, and the early check avoids relying on it.

Edge cases: an interrupt can arrive after m_bUserPerimeterSet is already true but before the transform finishes. The thread then runs through to the next check, the enhance wait or the check in run(), and exits there. That is acceptable. An interrupt during a normal, completed flow lands after the save, and run() simply skips the handoff, which is right for a destroyed screen. Recycling image on the interrupt path is safe only if image isn't returned or shared there. It isn't on that path, but I should check that the exception path never hands image back as bmpRet.

The test should pin down that the worker thread actually dies. It can read m_hWorkerThread by reflection and drive three exits: Back at the corner step, crop then Back at enhance, and a missing image path answered with Cancel. It asserts the activity is finishing, then runs pause, stop and destroy, joins the thread with a timeout, and asserts it is no longer alive. The missing-file case probably reaches one of the memory-error spins, so it covers the loops that previously had no exit at all.